Running a strategy backtest does not work. The connector created for the run never gets attached to the replay, so no replayed data reaches the data source. Several of the backtester's calls into the data source, the order manager, the strategy engine and the chart helpers also no longer match how those classes work. A backtest should request the bars its strategy needs, wait until that load has finished, start replaying at the chosen start date (or at the first bar if that date has none), and give the strategy's executions. Without this, backtesting is unusable.

Right now the backtester builds a ReplayEngine for the start date and then calls connector.removeSubscription(replay) on a connector it has only just created. As the comment beside it admits, this removes nothing. The connector is never tied to the replay, so the BarDataSource built on it has no replayed tickers or time to load and play. The fix is to give the connector the replay as its context with setContext(replay), so its tickers and clock come from the replay.

The wait for bar data is also wrong. loadBarData collects one BarRequest per instrument and bar size, and the backtester then blocks on datasource.getFuture(). Nothing ties that future to the load the requests start, because loadAsync hands back a fresh CompletableFuture and nobody keeps it. I am changing BarDataSource to remember the load that loadAsync started last in a loadTask field, which begins as an already completed future. I am also adding request(List), which sets the constraints and calls loadLatest. The backtester then calls source.request(...) and waits on getLoadTask(). One edge case: loadAsync returns a completed future and loads nothing if a load is already running. In that case loadTask still points at the running load, so waiting on it is still correct. Before any load, the completed default keeps get() from hanging.

The other calls need to line up with the current APIs. ChartUtil.indexOfTime becomes findIndex. The rule that a negative index falls back to bar 0 stays, and the end index stays at start plus 100. The listener setup becomes clearListeners followed by addListener(engine), and the engine is driven with activate and deactivate instead of start and stop. Deactivation still happens only while the study is ACTIVE or DORMANT. The commission flag now goes through orderManager.setEnabled. I still need to check that setEnabled really controls whether commission is counted, and not whether orders are processed at all, before I rely on it. The loops over getBarSizes() and getInstruments() get explicit list casts, because those methods probably return raw lists.

Outside this file, BacktestOrderManager gains processBarOpen, processBarUpdate and processBarClose. Each one checks every traded instrument's last tick from its Ticker against the working orders. processBarClose also counts the bar through tick(). Probably StrategyEngine has to call these on each bar event, and I should confirm that it does. Otherwise orders placed during a replay would never fill.

A test should run a small backtest over one instrument and one bar size. It should check that the data is fully loaded before replay begins, and that replay starts at the start-date bar, or at bar 0 when that date is missing. It should check that an order placed by the strategy produces executions, and that the engine is deactivated at the end while the study is still active or dormant. A separate check should confirm that getLoadTask is already complete on a fresh data source.